The tests for the store's book detail screen are weaker than they look. The main detail test opens the screen directly instead of the way a user reaches it. One test only prints what the server received. Others stop once a request lands and never check what the screen then shows. Several depend on app-wide state left behind by earlier tests in the same JVM. Nothing covers how the app reacts when the server refuses a buy, sample or wish-list request, or a bank account number of the wrong length. The tests should follow the user's path, assert visible results, pass in any order, and cover those refusals.

Most detail tests call `openDetail(m, id)`, which builds the detail activity for a book id without going through the store. That proves the screen renders, but not that the store list hands the right id to it. For `detailShowsBookReviewsRelatedAndPromotion` I want the real route. The user presses the store button, goes to the Best Seller section and its New Entry tab, and taps the book's row. I switch the store to list layout with `GlobalVariables.setStoreAsList(true)` so each row is a single `Book2`. Then I wait for the adapter to hold the row whose `bookId` matches and click that row. The started intent must name `StoreBookDetailActivity` and carry `bookId`. The detail built from it counts as loaded once `TextViewAuthor` has text. The other tests keep `openDetail`, because they cover the buttons, not navigation.

That layout switch and the cart are app-wide statics, and they outlive a test. So I need an `@After` in this class that sets the store back to grid and clears the cart when it exists. The store tests probably need the same reset, because their grid test assumes the default layout.

Several checks stop too early. In the buy test, once the server records ownership of the free book 1001 and of the deleted book 1004, I also want the screen's answer: the buy button disabled and `GlobalVariables.isBookPending(id)` true. The sample test currently ends by printing `server.received`, which asserts nothing. It should wait for `ButtonSample` to become disabled. In the wish-list test, waiting for any row is racy, since a stale or partial adapter satisfies it. It should wait until a row actually shows "Startup Money". A `shows` helper can do this by inflating each row and calling `findViewsWithText`. When `clickText` fails, it should list every row's views and texts, so the failure explains itself.

In the links-and-menu test, building the search and publisher activities proves nothing by itself. I want to wait until the requests received after that point include both `Store/userSearchBooks` and `Store/userGetCacheBooks`. Taking the slice from a size saved beforehand keeps earlier calls from counting. For the options menu, the check that matters is which activity starts after each item. I drop the assertions on `clickMenuItem`'s return value and keep the `started(...)` checks.

The new test covers refusals. A fresh user is given ownership in the stub catalog: 1001 and 1002 as owned, 1004 as deleted. The detail is opened before the store has loaded the user's book ids, so the app cannot refuse locally and the server has to. Buying 1001 should show an alert containing "You already have this Book", and the button should read "Owned" and be disabled. Asking for a sample of 1002 should bring up an alert starting with "Get Sample Error", with the sample button disabled. Adding 1004 to the wish list should give "already in your deleted book", and the server's wish set must not gain 1004. I read the latest alert's title and message together so one `contains` works for either.

Last, the bank transfer form. With the cart cleared and the priced book 1007 in it, I fill the four account fields with one digit each and a valid email, then press send. The toast must read "incorrect bank account format, please check your bank account". No `Store/requestBuyBookViaOwnPay` may appear among requests made after the press, which proves the check happens before any network call.